Several helper methods in the download helper carry an unexplained "2" suffix: register2 and taskExists2. Their neighbour unRegister has no suffix, so the API reads inconsistently and callers have to remember the odd names. They should take the plain names register and taskExists, matching the rest of the helper.

In DownloadHelper, register2 wraps Aria.download(obj).register(), and taskExists2 wraps Aria's taskExists(url). downloadFresh uses taskExists2 to decide whether to call delRecord before downloading. The companion unRegister already has a plain name, so the "2" suffix is unclear and out of step. I am renaming these to register and taskExists and keeping their bodies as they are. A deprecated alias would keep the old names alive for no real gain, since the callers are internal and can be updated in the same change.

Outside this file, DownloadButton.onAttachedToWindow and UpdateingView call register2, so both switch to register. The same suffix cleanup applies to KvStore.clearAll2 and ActivityStack.remove2, and ActivityLifecycleTracker moves to remove. I still need to search the project for any other reference to the old names, including Java callers. Behaviour does not change, so the compiler is the main check. A test only needs to confirm that downloadFresh still deletes the existing record when taskExists reports true.